In the service charge search screen, and in the other search screens built the same way, the field holding the default start date is called nextDay. It actually holds DateUtil.getPreviousDay of the current date, the day before today. Anyone reading the code is misled about which date the start label and its picker default to. The confirm callback's local is also called format1, which says nothing. The code should be renamed so the names match what the values are. Behaviour must not change.

In Service_ChargeSearchActivity the start label is set from nextDay, and the start-time picker in onClick opens at nextDay. But nextDay is assigned DateUtil.getPreviousDay(nowDate), so it is yesterday, not tomorrow. The comment above that assignment repeats the wrong name. In setDate's onTimeConfirm, the formatted string is held in format1, which reads like a second formatter rather than a date string. Nothing is broken at runtime. The problem is only that the names contradict the values, and the next person may "fix" the date logic to match the name.

I will rename the field to previousDay everywhere it is used: the declaration, the assignment and setText in the init code, the explanatory comment, and the setDate call for the start-time row. I will rename format1 to dateStr. I am not touching getPreviousDay or the "yyyy-MM-dd HH:mm:ss" format, because the values are right and only the names are wrong. I am also keeping the behaviour where the picker opens at the initial value rather than the label's current text, since that is documented as the intended behaviour.

FaultReportSearchActivity and RouteSearchActivity copy the same nextDay pattern, so they get the same rename for consistency. RouteSearchActivity's javadoc also mentions nextDay and needs updating. The field is private, so no outside callers break. A quick check that the start label still shows yesterday's date and the end label shows today's before any picker is confirmed is enough. No new test logic is needed for a pure rename.